In the miss-count bet list, rows with fewer than three details keep the odds-button click listeners from whatever row the recycled holder showed before. Tapping them acts on stale data. A null bet item also shows as "0null" rather than "0". Both should be fixed so short rows are inert and display correctly.

Right now the binder pads a bet item shorter than two characters with a leading "0". When betItem is null, StringUtils.isEmpty lets it through, and the concatenation yields "0null". The comment says an empty value shows as "0". So I treat null as an empty string inside the concatenation. Then "5" still becomes "05" and both null and "" become "0".

The bigger problem is the early return when info.details.size() < 3. Because holders are recycled, missView, hotView and coldView keep the listeners from a previous full row. Those listeners probably capture that row's details, so a tap would act on the wrong data. I clear the three listeners before returning. I leave their text and state alone, since resetting those is a larger visual decision. A test should bind a full row and then a short row into the same holder, and check that clicks do nothing. It should also check that a null bet item renders as "0".